Some names in the song-merging code don't say what they hold. The `buildSongs` parameter is called `aurl`, though it carries no URL. The record of a newly merged song is called `category_model`, though it has nothing to do with categories. Renaming both would make the merge routine easier to follow, with no change in behaviour.

`buildSongs` takes a varargs `String... aurl`. It is called with the `strings` passed to the surrounding method. The name looks unclear for something that is simply the task's parameters. After writing the merged file and closing `fos`, the method builds a `model_lesson`, sets its title to `selectedTitle` and its description to `outputFilePath`, and adds it to `createdSongs`. The local holding that object is `category_model`, which misleads readers. I will rename the parameter to `params` and the local to `createdSong`, so the name pairs naturally with the `createdSongs` list.

Both are local names, so nothing outside the method depends on them. The call `buildSongs(strings)` is unaffected. I should still check that `aurl` is not used elsewhere in the body before renaming it. This fits the wider cleanup, where `CreationActivity.create11` becomes `emptyView`. No new test is needed. Existing tests should still compile and pass, and a merge should still add an entry with the same title and path.